When a list row is recycled in the game lists, it can keep the look of the row it showed before. In the referral games list, a game that is open can still show "Time Out" styling inherited from a closed game. In the results list, a row with an empty middle value can stay red, and empty first or third columns can show old digits. Rows should show only their own data, however the list scrolls or refreshes. The adapter tests should cover this rebinding case.

Today the adapters only write to a view when the row's data calls for it. GameResult sets Textone and Textthree only when their values are non-empty, and it sets Texttwo red only for the listed pair values. It never puts the colour back, and it never clears the text when a value is empty. GReferal likewise moves relativeee into its closed state without first restoring "Play", black text and the play background. PassbookAdapter only turns the amount green. Since RecyclerView reuses holders, whatever an earlier row set stays on the screen.

The fix is to reset each view to its layout defaults at the start of binding, or in an else branch, before the conditional styling runs. Every bind then starts clean. I prefer this to resetting in onViewRecycled because the tests call bindViewHolder directly on a reused holder, and a reset done inside binding covers every path. The reset values must match the layout: black text, the "Play" label and the play drawable. Otherwise a fresh row and a reused row would look different.

My test reuses one holder for two binds. For GReferal I bind a closed game (status "1"), swap in an open one (status "0") through set_list, and rebind. I expect "Play" in black. For GameResult I bind a row with "00", which is red, and three-digit sides. Then I bind a row with "5" and empty sides, and expect black for two and empty text for one and three. A small helper with raw-type suppression calls bindViewHolder the way a recycled holder is bound.